The profile screen fragment has some rough spots that make it harder to read and maintain. The field that holds the stored availability state has a garbled name. The availability check compares against the literal "0" even though the class already declares a named value for the visible state. The map view lookup carries a redundant cast. The camera position built for the stored location has a name unrelated to its purpose. The wanted outcome is cleaner naming and use of the existing constants, with no change in behaviour.

In initView the fragment reads the stored availability through getVISIBLE with a default of "0" and keeps it in a field named isVisiBLE. It then checks equals("0") to decide between showing the available caption with a checked switch or the unavailable state. The class already declares VISIBLE = "0" and HIDDEN = "1", so the literal duplicates a constant that exists for exactly this check. The field name is also oddly cased and reads like a boolean, but it holds a string. I'll rename it to visibility and pass VISIBLE both as the default and in the comparison. The values are identical, so any stored value other than "0", including "1", still takes the unavailable branch. I am not switching to a boolean or an enum, because the preference stores strings, and that would reach beyond this file.

The map view lookup casts the result of findViewById to MapView. That cast is probably redundant if the project compiles against a generic findViewById, which I should confirm against the compile SDK before dropping it. If the compiler accepts the line without the cast, the type inference already covers it. In the map-ready callback the CameraPosition is named googlePlex, which is unrelated here. I'll rename it to cameraPosition, and the zoom of 12, the marker and the disabled scroll gestures stay as they are.

The field is package-private, so I should check that nothing else in the package refers to isVisiBLE before renaming it. No other file is expected to change. For testing, the main thing to pin down is that a stored "0" still gives the available caption and a checked switch, while "1" and any other value give the unavailable state, unchanged from today.